The fields on DocumentActivity that hold a pending signature pick have names that do not match what they store. "pendingSignatureView" holds a page view, "pendingSignatureHit" holds the form request callback, and "pendingSignatureRect" holds the field listener. That makes the certificate-pick flow hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

CertificatePickClickListener first cancels any earlier pick that is still waiting, through the stored view's formController. It then saves the view, callback and listener on DocumentActivity and launches an ACTION_OPEN_DOCUMENT picker. If starting the picker throws a RuntimeException, it clears all three fields, cancels the callback and shows a toast. The logic is correct, but the names mislead. The callback is called a "Hit" and is passed to cancelRequest. The listener is called a "Rect". The object with a formController is simply called "View". I'm renaming them to pendingSignaturePageView, pendingSignatureRequest and pendingSignatureField, which follows what each one is assigned. I'm not wrapping them in a holder object, because a plain rename keeps the fix small and leaves the ordering and null checks exactly as they are.

Since the fields live on DocumentActivity, the declarations there have to change too. So does every other place that reads them, probably the activity result handler that completes or cancels the pending request. I still need to search the whole project for the old names, including any reflection or saved-state keys. The cancel-before-replace path and the clear-on-failure path must keep the same null checks. A test should check two things. Starting a second pick cancels the first request through the stored page view's formController. A picker launch failure leaves all three fields null and cancels the new callback.